Logging in during a Robolectric test is awkward. The start test builds the login screen, types the credentials, clicks the button, and then runs its own loop that sleeps and polls for whichever screen the app opens next. Any other test that needs to start as a logged-in user would have to copy that loop. The shared test base should offer one plain way to log in as a user would and get back the screen that opens next. The test environment should also report GPS as enabled, as a real device usually would.

Right now the start test does the login by hand. It builds `LoginActivity`, fills `username_edit` and `password_edit`, and clicks `login_btn`. Then it loops against a 20000 ms wall-clock deadline. Each pass calls `waitUntil` with a condition that is always true and peeks at the next started activity. It throws away intents that have no component and builds an activity from the first one that has a component. After each pass it sleeps 50 ms. If nothing arrives before the deadline, it stays on the login screen without complaint. That is a lot of machinery for one test, and the silent fallback can hide a failed login.

I'll move this into `JobBase` as a `login(user, pass)` helper, built on the existing `type`, `click` and `waitUntil` helpers. The `waitUntil` condition drains started activities with `getNextStartedActivity`, keeps the first one that has a component, and stops once it has one. This way the timeout and the failure message come from `waitUntil` ("the screen after login") and not from a separate clock. A timeout should then fail the test instead of quietly keeping the old screen. I'll build the target class from the intent's component name. A `ClassNotFoundException` becomes an `AssertionError`, since that is a test failure and not something to recover from.

The start test then calls `login` only when the `start.user` property is non-empty; otherwise it builds `LoginActivity` directly as before. I also enable `GPS_PROVIDER` on the shadow `LocationManager` in setup. The code after login probably checks whether location is on, and the fine and coarse location permissions are already granted there. A useful check would be that logging in with valid credentials returns the expected next screen, and that a login that never moves on fails with the `waitUntil` message.